The test setup seeds portfolio coins, purchases and coin quotes through DAOs whose names do not match what they store: watchlistDao, settingsDao and articleDao. This makes the tests misleading to read and maintain. The accessors should be named after the entities they actually handle.

Right now the setUp in PortfolioCoinDetailsTest inserts a PortfolioCoin through database.watchlistDao(), a PortfolioPurchase through settingsDao(), and a CoinQuote through articleDao(). The same mismatch appears in PurchasesTest, including its stored() helper, which reads purchases via settingsDao().getByPortfolioCoin. Whoever reads these tests has to remember which misnamed accessor maps to which table. That is error-prone, and it hides what the fixtures are really about.

I'll switch the calls to entity-named accessors on CryptoNewsDatabase: portfolioCoinDao(), portfolioPurchaseDao() and coinInformationDao(). I'm keeping the inserted values exactly the same, so the fixtures and assertions stay as they are. The database class probably gets its accessors renamed in the same step, and anything else that calls the old names probably needs updating too. I still need to check for other callers in the main sources and tests. The existing tests already pin down the behaviour, because they should pass unchanged once the rename is done.